Many static fields in MainCanvas have names that do not say what they hold. The running score is called accumulatedTime. The balls remaining are alertLevel, and the active player is slotIndex. This pinball/shooter code is hard to read and test as a result. The fields should be renamed to say what they mean, with the tests and helpers updated to match and behaviour left as it is.

In MainCanvas the player's score lives in accumulatedTime, the index of the player whose turn it is lives in slotIndex, and the balls remaining live in alertLevel. The extra-ball counter is saveMarker, and the ball state array is actorStates. Tests like ContinueTest read as nonsense. It sets "accumulatedTime = 5000" and then checks that Continue restores playerScores[0] as 5000. It also asserts that alertLevel is 3 after the continue. I'm renaming these to score, currentPlayer, ballsLeft, extraBalls and balls. Others I'm touching are sameTurn, counts, resourcePoints and the grid/body/kick tables. Each gets a name that follows from how it's used.

This is a pure rename. ContinueTest keeps every value and sequence the same: score 5000, two players, currentPlayer 1 and ballsLeft 3 after the continue, then currentPlayer 0 once the next ball drains. Only the identifiers change. Every reference has to move together, or the build breaks. That includes the Phone helpers (put, letGo, the waitFor timeout message), DrainTest, BattleWinTest and probably other files I still need to go through. If the existing tests pass unchanged in meaning, that pins down that behaviour is untouched.